The provider classes in app.di3 still depend on our own inject.NullChecks and inject.Provider helpers. They should use Dagger's standard null check and the javax.inject Provider interface, so the dependency-injection layer runs on the shared library rather than a private copy.

RemotePlayerConfigSourceProvider implements inject.Provider. Its static provide method asks PlayerModule.provideRemotePlayerEngineConfig for a value using the RemoteConfigFacade. It runs that value through NullChecks.checkNotNull and casts it to RemotePlayerConfigSource. Sibling providers have the same shape, among them MetadataFactoryProvider, StreamAliveKeeperProvider and PlayerEngineProvider. The plan is to swap the two imports to dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull in place of NullChecks.

I am not adding a wrapper or an alias for NullChecks. That would leave the private helper alive. The provider bodies are one line each, so a direct rename keeps them easy to read.

Edge case: a module that returns null should still fail at the check. I still need to look at how the two checkNotNull versions behave on null, including which exception type and message they produce. Every other provider in the package needs the same import change. After that I should confirm nothing else uses inject.NullChecks or inject.Provider before deciding what to do with them. A test should check that provide returns the module's value unchanged, and that a null from the module throws.